The React hybrid module spells its URI query keys such as "rnversion" and "rnmodule", and its intent extra names, as string literals in many places. A typo or rename in one spot silently breaks parsing. These keys should be defined once and used everywhere, starting with the QR-code config hook's version lookup.

In ConfigHook, the QR-code interceptor parses each value as a query string by prefixing "?" and calling Uri.parse. If the result is not opaque, it reads "rnversion" by literal to build the "%s 版本 %s 已生效" toast; "0" is kept only when the result is opaque. That same key is also spelled out as a literal in the bundle config builder, in ReactUriHelper's parameter filter and elsewhere. Nothing ties these spellings together, so the places that write and read the key can drift apart without any warning from the compiler.

I'm putting the keys into a shared IReactConstants interface in the api package and switching every reader to it. ConfigHook only needs the version key, so here it's one import and one reference. Behavior must stay identical: each constant has to hold exactly the old string, including the mixed-case ones that ReactUriHelper matches with equalsIgnoreCase. A test should check that a config value carrying rnversion still produces the same toast text, and that "null" still appears when the parameter is absent.